SelectionResetAction types its selectedIndex and collapsedState fields and constructor parameters as Ji2, a type whose meaning is unclear. These holders are Compose state objects, and callers working with Compose state should be able to pass them directly. The class should accept and expose Compose's MutableState so it fits alongside the rest of the UI code.

SelectionResetAction is a Function0 that holds a SearchBarState, an onSelected callback, the options list and two state holders, selectedIndex and collapsedState, both typed as Ji2. What Ji2 is stays unclear from this class, but the holders are used as mutable UI state. Sibling actions such as SetTrueAction2 and SetFlagAndNotify are getting the same treatment: their MutableValue fields become androidx.compose.runtime.MutableState. I want SelectionResetAction consistent with them so callers building it from mutableStateOf can pass the result straight in.

I use the fully qualified androidx.compose.runtime.MutableState for both fields and both constructor parameters, matching those sibling Java classes, and leave the constructor's parameter order and assignments alone. I do not use the SnapshotState2 typealias, since Java cannot see Kotlin typealiases. Every call site that constructs SelectionResetAction and passes Ji2 values probably needs a look. Code in invoke that reads or writes these holders must use MutableState's getValue and setValue, so that needs checking too. A test should build the action with two mutableStateOf holders and confirm that invoke updates them and calls onSelected as expected.